The UI tests for saving a product to a list press buttons by calling performClick directly on views found by ID. That fires the click listener even when a real user could not do it: the view might be hidden, disabled, covered, or not clickable at all. So the tests can pass while the screen is actually broken. The wanted outcome is that every press in these tests goes through the same checks a real user's tap would face. A test should then fail whenever the control could not really be pressed.

In the add-to-list tests, openSheet saves the product if the arrow is not yet visible. It does this by calling performClick on the wishLis view, waits for categoryRightArrow to become visible, and then calls performClick on that arrow too. The two sheet tests work the same way. They press image_left to start a new list, type into search_edit_text, and press subtitle_text to confirm. performClick on a view found by ID skips any check that the view is shown, enabled, or reachable. A test can therefore pass against a layout where the control is hidden or covered.

My fix is to route every one of these presses through one shared tap helper in TestBackend, used the same way across the other test classes. The helper should refuse to click a view a user could not touch, and then dispatch a real press. I could check visibility inline at each call site instead, but that would spread the same checks around and let them drift apart. For presses where the test only knows the visible label, the other classes use a click-by-text helper. Here each view is already known by ID, so tap is the right fit.

I need to watch the edge cases. The arrow is tapped right after the check on its visibility, and after a wait only when the product had to be saved first, so that ordering has to stay in place. The sheet's views are probably only laid out once the sheet attaches, so tap must not fail on a view that is shown but not yet laid out. The tests should still pin down the same outcomes: the new list "Za poklon" receives the product, and a blank name sets the error_list_name field error and shows the highlighted-fields toast.